Several Robolectric job tests each keep their own copies of the same small helpers: reading a TextView's text, waiting for and building the next started activity, and waiting for a toast. The copies have drifted, and some do not wait for activities started from background threads. Tests should share one consistent set of these helpers through the common test base, so screen tests behave the same everywhere.

Today ScheduleJobsTest, WalletJobsTest, EnrolJobsTest, BookingJobsTest and ExamRecordsTest each define text(Activity, int) and follow(Activity, Class). Several also define a toast waiter, which ExamRecordsTest calls toast and the others call assertToast. The follow copies differ. The Wallet and Enrol versions call getNextStartedActivity immediately. The Booking and Schedule ones first use idleUntil to wait until peekNextStartedActivity is non-null. That matters when a screen starts its next activity from a worker thread after a stub-server call. The waiting version is the right shared behaviour, so AppTestBase gets a protected follow that idles up to 5000 ms, checks the component class name against next, and builds the activity with setup. It also gets assertToast, which polls ShadowToast's latest text with the same timeout, and both text overloads, one for an Activity and one for a View.

Each subclass then drops its private copies along with the imports that are no longer used. ExamRecordsTest's toast calls become assertToast. ExamRecordsTest needs one exception: its follow peeks the intent instead of consuming it, which later assertions probably rely on. So it keeps its own static copy, which hides rather than overrides the base method, made protected to match it, and its comment should say the intent stays in the queue. The existing tests are the check. They should still pass, in particular the Wallet and Enrol flows that now wait before taking the started intent.